The join-jobs test that creates a new network stops once it reaches the main screen. It never checks that the server actually saved the uploaded logo or gave the new community its own invite address. The test should confirm both, so a broken create flow is caught even when the UI looks fine.

Right now the create-network test in JoinJobsTest drives the flow to the invite step and through the terms screen. It then only asserts that MainActivity is the current screen, so nothing verifies what the server holds. I want to ask the server directly as the member the app just signed in. Making a fresh Peer from email and password would sign in again. It is better to reuse the token the app keeps: read it from Preferences for the current user id and give it to a JobDriver.Peer constructor that takes an AccessToken. That constructor also has to exist in JobDriver, with its base taken from Config.

The test fetches api/v1/community with a GET and parses the body with JsonParser. It checks that an icon with an original is present, and puts the whole JSON in the failure message so a missing icon is easy to diagnose. It also checks that routes.invite_url equals the server base URL plus c/woodshop/invite, which pins the slug the new network is given.